The group recommendation item's binding class (ItemGroupReommendBinding) gives no access to the layout's "group more" text view. Code that fills in a recommended group block can reach the title, the nested list and the see-more label. It has no typed, null-checked handle on this view, so it has to look it up by hand or leave it alone. The binding should expose that view the same way as the others. It should also fail clearly if the layout lacks it.

Right now ItemGroupReommendBinding finds groupTitle, recyclerView and seeMore inside bind, inside the labelled missingId block. Any lookup that comes back null breaks out, and the binding then throws a NullPointerException that names the missing ID. The constructor keeps each view as a field and also aliases two of them: moreText points at seeMore and titleText at groupTitle. Nothing refers to the group_more view, so callers can't get at it through the binding.

I'll add a groupMore TextView field and a fifth constructor parameter, and give the new parameter the last position. That keeps the documented order groupTitle, recyclerView, seeMore. The comment already warns that two same-typed TextViews could be swapped without the compiler noticing, and a third one makes that worse. In bind, after the existing lookups, I'll look up R.id.group_more and break to missingId if it's null, so a missing view produces the same error message as the others. This means importing the app's R class. I'll use R.id.group_more by name and not a hard-coded integer, so the ID stays right when resources are rebuilt. Related binding classes get the same kind of extension.

The catch is that groupMore becomes required. Any layout inflated through this binding that lacks group_more will now throw at bind time. I still need to check that every layout using this binding defines that ID as a TextView. A test should inflate the real item layout, call bind, and assert that groupMore is non-null and distinct from seeMore and groupTitle. A second test should check that a root view without the ID throws with the ID named in the message.